Deleting all favourites can crash the app when the station's playlist never loaded, for example when the playlist feed answers with a null list. This happens to users whose favourites were saved in an earlier session. The favourites tests do not catch it: every test first likes two tracks from a working playlist. The backup, restore and delete-all test should start from one favourite stored earlier, with a broken playlist feed. It should check that the server error is reported, then back up, delete everything and restore the single entry. The other tests should keep their two liked tracks.

Right now every test in FavouritesTest gets the same setup. A @Before method, likeTwoTracks, launches the app, likes the first two playlist tracks and opens the favourites tab. So backupRestoreAndDeleteAll always runs with a populated playlist and a live playlist adapter. That hides the path I care about. In MainActivity's delete-all handler, `adapter.notifyDataSetChanged()` runs with no null check, unlike onContextItemSelected. When the playlist never loaded, `adapter` is probably still null, and delete-all throws. I'm guarding that call with `if (adapter != null)`, and this test has to exercise the case.

Setup can't stay shared, so I'm making likeTwoTracks a private helper and dropping the @Before and its import. favouritesPlayWalkTheListWrapAndDelete and notificationButtonsReachTheFavouritesPlayer each call it first, so their behaviour is unchanged. I considered a second test class with its own setup. But the backup/restore steps, the dialog checks and openFavourites already live here, so the backup test builds its own state inline. Since it no longer gets it from setup, it now declares `throws Exception`.

The new starting state has two parts. First, the station's playlist.json for station three. Its list has a `"playlist": null` entry at the ninth position, followed by empty arrays. That should make the app take its server-error branch and leave the playlist adapter unset. Second, one favourite written straight through DB before launch: open, addRec for Nora Vale / Morning Harbour, close. That stands in for a favourite left by an earlier run. Then I launch the app and wait until the station has been asked for the playlist. I click imageView3, the same control likeTwoTracks uses to reach the playlist, and give it time. I assert that the latest toast is "Server bad 500", which needs ShadowToast. That assertion proves the test really hit the broken-feed path, not a loaded playlist. Next I look up the favourites list view, since likeTwoTracks no longer assigns `favourites` for this test, and call openFavourites.

The rest of the flow stays as it is: save the list, check the save menu is visible, delete all, restore from the file, and check the load dialog's message. The final wait must change. It used to expect two restored rows because setup liked two tracks. Now only one favourite existed, so the restored adapter should report a count of 1. Keeping 2 would make the test time out.

Edge cases. The null entry has to sit at the index station three reads, so I pad with empty objects before it. I'm assuming the station is chosen by index, which still needs a check against the code that reads the list. The earlier-run favourite has a single space as its last field, matching how the app probably stores an empty value. The adapter guard only helps if the playlist adapter really is null here, and the toast assertion gives me some confidence in that.

What the test pins down: with a broken playlist feed and one stored favourite, the error toast appears, and delete-all completes without crashing. Restore then brings back exactly one entry. The other two tests keep proving the normal liked-tracks flow with their two entries.